The page that lists other apps, the shared reward-row builder and the item chooser screen are hard to read. They use one-letter local names (`b`, `b2`, `l`, `w`, `h`, `t`, `dim`), and one label's alignment is set with the bare number 8, explained only by a comment. Anyone changing these layouts has to work out what each value means. Please make these methods read clearly, with descriptive names and the named alignment constant instead of the magic number. Nothing should change on screen: same layout sizes, same alignment, same default focus.

Right now `MoreAppsPage` builds two header buttons in its constructor. It marks the first as the default focus and stores both in `buttons`. In `relayout` it clears its children and lays those buttons out with `Flow.layout` using the screen width and a fixed 150. It then fills `appList` with one row per app: a caption label and a button, both sharing one `AdsDispatchTask`. The logic is fine. The trouble is reading it. `b` means one thing in the constructor and something else in the loop. `h` is defined near the top of `relayout` but used far below as each app button's preferred size. `l.setAlignment(8)` needs its comment to be understood.

The need is readability only, so I'm renaming locals and parameters and swapping the literal for `Align.left`, which needs a libgdx `Align` import. The comment already says that 8 means left alignment, and `Align.left` is the named constant for that, so the label should keep the same alignment. I'm keeping the layout code itself as it is. I'm also not pulling the 150 out into a shared field. It's tempting, since the same figure appears in `PageLayouts.buildRewardRow` and in `ItemChooserScreen`, but that goes beyond a rename and touches several classes.

`PageLayouts.buildRewardRow` and `ItemChooserScreen.relayout` use the same short-name style for the same pattern: a width and a `Flow.layout` row. I'm renaming there too, so the three places read alike. In `buildRewardRow` the width parameter, the first button and the returned table get descriptive names. The comment there says default focus is set after the row is built, and that order stays. In `ItemChooserScreen` only the width local changes. It is used in both `Flow.layout` calls and in both `prefWidth` calls, so every use has to move together.

Renaming needs care so that nothing is missed or shadowed. The `height` local in `relayout` must still be what the per-app button's `prefWidth` and `prefHeight` use inside the loop. The loop's button gets its own name so it can't be mixed up with the constructor's buttons. Renaming the `relayout` parameter doesn't change the override's signature. I'll check that no other local in these methods already uses `width`, `height` or `dimensions`.

There's no behaviour to test beyond "unchanged". If there is a layout test, it should check three things. The header row still gets the screen width with a 150 row height. Each app entry is a left-aligned name label with at least 600 min width and 30 left padding, next to a 150×150 button, and clicking either one triggers the same dispatcher. Only the first header button carries `defaultFocus`.